In the expandable check list, a group whose sub-list contains a "0" entry (meaning "all of this group") stays unhighlighted, and its children are not restored as selected, when the group is selected. The group title and the child selections should reflect the saved selections.

When deciding whether a group title turns blue, the code walks the group's sub-list and checks whether each sub-item's id is in selectedIdSet. A sub-item with id "0" stands for the whole group, but the id that gets stored for it is probably the parent group's own id. The lookup compares against "0", finds nothing, and the title stays plain. I'll map a "0" sub-id to the id of data.getJSONObject(groupPosition) before the lookup. Other sub-ids are checked as they are today.

In the routine that restores selections, the sub-list branch is an else-if under the group-level check. A matched group therefore never has its sub-array walked, and its children stay unmarked. I'll make it a separate if, so a group can be matched and still have its children checked. A test should cover a selected group with a "0" child turning blue, and a matched group whose sub-items still get their selected state restored.